The plane module still imports AT_InsureBean, UserInfoBean and Constantparams from the old com.ih.plane packages. Those classes now live under com.sellatec.citywallet, so this screen's imports point at the wrong place and no longer resolve. Point them at the new homes so the module builds again.

This screen imports AT_InsureBean, UserInfoBean and Constantparams from com.ih.plane.bean and com.ih.plane.util. Those classes have moved. UserInfoBean and Constantparams now sit at the app level in com.sellatec.citywallet.bean and com.sellatec.citywallet.util. AT_InsureBean belongs to the plane feature, so it goes to com.sellatec.citywallet.plane.bean. Other screens and handlers in the module get the same import updates, and a few that already used com.sellatec.citywallet.plane.bean.UserInfoBean or plane.util.Constantparams are moved to the shared location too.

I'm only changing import paths here. AT_FlightBean, AT_ReqOrderBean, FlightHandler, OrderHandler, JsonUtil and OrderCancelDialog keep their com.ih.plane paths for now, because they haven't been moved yet. Re-exporting through old-package shims would also work, but it would hide the fact that the move is only half done. The check is a clean compile. I should also search the project for any leftover references to com.ih.plane.bean.UserInfoBean or com.ih.plane.util.Constantparams, since more files change than I have open.